The presenter method that fetches the user option lists (height, age, marriage, occupation) is named as if it loads cities, and its parameter is called a province id. This misleads anyone reading the profile editing screen. Name it and its argument for what they actually are.

Right now `loadCities(provinceId)` passes its argument to `controller.getUserOptions` and hands the same value back through `view.showPicker(provinceId, result.getList())`. The edit-info screen calls it with "height", "age", "marriage" and "occupation", never a province. Cities come from the province list, which arrives in `showAddressPicker`. So the name and the parameter both describe something the method doesn't do. The comments repeat the same confusion. One says the province id is returned so the city list can be matched. The other, in the province callback, contrasts itself with `loadCities`.

I'm renaming the method to `loadUserOptions` and the parameter to `key`, which matches `getUserOptions` and the picker's key-based dispatch. Behaviour stays the same. `checkSuccess` still gates the result, and this path still doesn't call `requestDataFinish`. I'm updating both comments to fit. The four call sites in `EditUserInfoActivity` have to switch to the new name. Any other callers of `loadCities` still need a search before I finish. A test should check that the exact key passed in is the one given to `showPicker` along with the list.